The generated message classes call four different helpers on WireFormatNano that all share the name `a`. At each call site, only the argument list tells you whether the code is counting repeated entries, storing an unknown field, writing unknown fields, or sizing them. That makes parsing and serialization hard to read and review. These call sites should say plainly what each operation does.

Right now HeaderWithParts calls WireFormatNano.a in four roles. In the case 18 branch of mergeFrom, `a(input, 18)` gives the length of the run of repeated parts, and the parts array grows by that amount. In the default branch, `a(unknownFieldData, input, tag)` stores an unknown field, and parsing returns when that fails. In writeTo, `a(unknownFieldData, output)` writes the unknown fields. In computeSerializedSize, `a(unknownFieldData)` adds their size to the cached size. The methods are only overloads that differ by signature, so a reader has to work out which one runs at each call. I am giving them the descriptive names getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize.

Keeping the overloads and adding comments would not fix anything in the helper class itself. Renaming it there and at every caller makes the names match across all messages. RecordList, EventPayload, ProfileUpdate, MessageList, ChatPayload2 and probably others have to change together, or the build breaks. Behaviour must stay exactly the same. A test should round-trip a message that has repeated parts and an unknown tag, and check that the serialized size still equals the number of bytes writeTo writes.